In the reservation order screen, switching tabs shortly after scrolling to the bottom of the list can show the wrong orders. A load-more request queued for the old tab still fires after the switch. It bumps the page and fetches or appends results on top of the freshly loaded first page of the new tab. Switching tabs should always give a clean first page for the selected tab.

Today the load-more listener on the adapter posts an anonymous lambda to `recycler` with a 500 ms delay. That lambda increments `page` and calls `selectOrder()`. The tab select listener sets `page = 1` and calls `selectOrderClass(position)`, and the existing comment says this is so the response replaces the list. If the user switches tabs inside that 500 ms window, the delayed lambda still runs after the reset. It moves `page` to 2 and issues another request, so the new tab's list probably ends up with a second page appended, or pages of the wrong data. Because a fresh lambda is created on every post, nothing can cancel it later.

I'll hoist the work into a single `Runnable` field, `loadMoreTask`. The load-more listener will post that field, and the tab listener will call `recycler.removeCallbacks(loadMoreTask)` before resetting `page`. A flag or a captured tab index checked inside the lambda would also work, but the handler already supports cancelling by identity, and a shared field makes that straightforward. Since the listener is re-registered on every non-empty page, it's fine that it now posts the same instance. Removing callbacks when nothing is pending does nothing, so that case is harmless. This doesn't cover a request that is already in flight when the user switches, which may still need a look. A test should switch tabs within 500 ms of triggering load-more and confirm `page` stays 1 and the list holds only the new tab's first page.